On the plan tab, each privilege entry should show its name and, when it has a link, open that link when tapped. Entries without a link should stay inert. The adapter currently goes through the item holder's numbered helper variants, and this needs to be straightened out before the plan screen can be tested and relied on.

In convert, PrivilegeAdapter fills tv_name through holder.setText2, loads the icon with ImageLoader, and attaches a click listener through holder.setOnClickListener4 only when item.getInfo() is non-empty. That listener calls Navigator.openUrl with the info. I cannot tell from the names what the numbered variants do differently. The holder helpers are being reorganised, so the adapter should call the plain setText and setOnClickListener. Keeping the numbered calls would tie this screen to whatever those variants end up meaning.

The reorganisation also reaches other callers. LevelUpDialog currently passes a view id and a lambda to setOnClickListener, and that call has to move to setOnClickListener2. I still need to check every other adapter and dialog that uses these helpers. A test should pin down that a privilege entry shows its name, that tapping one with info opens its URL, and that an entry with empty info opens nothing.